The dialog manager implementation class is named after the product (ZenbeVoDialogManager), so the brand leaks into a library type that callers such as the Stripe card-add screen must cast to. It should have a neutral, implementation-style name, and every caller should keep compiling and showing the error dialog as it does today.

Right now StripeCardAddActivity's showError casts dialogManager to ZenbeVoDialogManager and calls show with a DialogKind.Error. That error carries the "dialog:add_card_error" tag, the resolved message and a single Button1 "OK" action. The binding definition that builds the manager returns a ZenbeVoDialogManager from the DialogHost taken out of the parameters. Once the class is renamed to DialogManagerImpl, this activity's import and its cast both break, so I update them. Behaviour stays the same: same tag, same action, same string.

I keep the cast rather than widening the DialogManager interface. It is probably narrow on purpose, and changing its surface is out of scope here. Other activities or modules that import the old name probably need the same edit, so a project-wide search is due. The binding definition is also moving to different parameter and function types, so the Koin wiring needs a check. A test should confirm that the injected manager is still a DialogManagerImpl, so that the cast in showError cannot fail at runtime.